The signature form field still builds its validator for x509.rsa_sha1 signatures on the old X509Validator class. That class is being replaced in the signature package. The field should use the current verifier for these signatures and behave exactly as before.

In SignatureFormField, the x509.rsa_sha1 subfilter branch builds an X509Validator. It passes the signature dictionary's /Cert entry (looked up ignoring case), the bytes of /Contents, and the byte ranges. Any Error thrown during construction falls back to a FallbackValidator. The signature package now puts this job in SignatureVerifier, so the field should construct that class instead. Its constructor probably takes the same three arguments, but I still need to check that it accepts them in that order and types.

Only the import and the constructor call change. The try/catch with the FallbackValidator fallback stays. The PKCS#7 branch and the UnsupportedValidator path are untouched. I should look for other references to X509Validator across the project before it goes away. A test should cover an x509.rsa_sha1 signature: it should get a SignatureVerifier, and a malformed certificate that raises an Error should still land on FallbackValidator.